The helpers AppContext.getPackageName2() and DisplayUtils.getDisplayMetrics2() carry an unexplained "2" suffix, which makes them confusing to find and to call. Callers should use clean names, AppContext.getPackageName() and DisplayUtils.getDisplayMetrics(), with no change in behaviour.

AppContext.getPackageName2() only returns getContext().getPackageName(). The "2" suffix is unclear, because AppContext declares no other getPackageName. Since the class seems to be a static holder rather than a Context subclass, a static getPackageName() probably does not clash with anything, but I still need to confirm that. DisplayUtils.getDisplayMetrics2 also just wraps ctx.getResources().getDisplayMetrics(). I am renaming both, not adding aliases beside the old names, because keeping the suffixed versions would leave two ways to do the same thing.

This is a pure rename, so every caller has to move with it. In this fragment, that means both branches of the app-details intent: the Uri.fromParts "package" data for SDK 9 and up, and the ApplicationPkgName extra for SDK 8 and below. Other callers include FrequencyTracker's "pkg" extra, the usage-stats check in AppLockRecommendFragment, the self-skip in AppLockManager, and the internal DisplayUtils callers. The "pkg" value still has to match the package check in UploadReceiver. A compile of the whole project should catch any caller I miss. A simple test would assert that AppContext.getPackageName() equals the application context's package name.